The red wood wall block class has some needless noise: a return statement wraps a simple conditional in redundant parentheses, and the static block field is cast to BlockRedWoodWall twice in a row. It should read cleanly, with identical behaviour, to ease maintenance.

In func_149748_c the expression returns red ? 1 : 0 wrapped in an extra pair of parentheses that add nothing, and the static field block applies the (BlockRedWoodWall) cast twice to the result of the builder chain starting at new BlockRedWoodWall(). The double cast is harmless but confusing, suggesting something was meant between the two. A single cast is still needed because the chained setters like func_149711_c and func_149647_a probably return a more general Block type, so I keep exactly one cast rather than dropping it.

Nothing semantic changes: the conditional yields the same 0 or 1, and the builder chain, its arguments, and the field's position before the static block that uses it all stay the same. No test needs to change. At most, a check that block is a non-null BlockRedWoodWall and that func_149748_c still returns 0 confirms the cleanup.